The main screen looks up its layout, drawer, navigation view, fragment container, menu and each navigation menu item by raw integer resource IDs instead of by name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so an unrelated resource change can quietly make the screen inflate the wrong layout, crash on a missing view, or put icons on the wrong drawer entries. The main screen, and the other screens written the same way, should refer to their resources by name so they keep working as resources change and the code is readable.

Right now MainActivity hands bare integers to every resource lookup. onCreate calls setContentView(2131427357), places the starting fragment with replace(2131230942, fragment), finds the DrawerLayout with 2131230905 and the NavigationView with 2131231086, and then sets FontAwesome icons on seven menu items picked out by numbers from 2131231079 to 2131231085. onCreateOptionsMenu inflates 2131558401, and onBackPressed looks up the drawer again with 2131230905. The same file already uses R.string.navigation_drawer_open and R.string.navigation_drawer_close for the toggle, so the symbolic form works here; only these lookups bypass it.

The trouble is that these numbers are outputs of resource compilation, not stable names. aapt gives out IDs by type and order, so adding a layout, an id or a menu item can move every value after it. Nothing ties 2131230905 to the drawer except the build that produced it. When IDs shift, findViewById returns null and the next call throws, or it returns a different view of a different type and the cast fails, or setIcon lands on the wrong nav item with no error at all. That last case is the worst because it passes a quick look.

The fix I want is to use the generated R constants: R.layout.activity_main, R.id.content_frame, R.id.drawer_layout, R.id.nav_view, R.menu.main, and R.id.nav_scan, nav_qr, nav_register, nav_inventory, nav_history, nav_settings and nav_about for the menu items. I could pull the numbers into named static finals in the class, which would improve readability, but the values would still go stale on the next resource change, so that only hides the problem. Looking things up at runtime with getIdentifier would survive renumbering but loses compile-time checking and is slower. The R constants are checked by the compiler and always agree with the current resources, so they are the right tool.

The delicate part is the mapping itself. For each integer I need to confirm in the current generated R which name it stands for, rather than guessing from the nearby code. The icon lines are where a mistake is easiest: barcode belongs with scan, qrcode with qr, book with register, truck with inventory, history with history, gear with settings, and question_circle with about. The numbers are not in drawer order, so I'll match each one individually. The drawer id appears in both onCreate and onBackPressed and both need the same name. Behaviour otherwise stays as it is: the portrait request, the toggle setup and syncState, and back closing an open drawer before leaving.

The same pattern shows up in other screens. AboutActivity uses raw numbers for its layout, the version TextView and the clickable action view, and BarcodeScanning uses one for its layout even though it already uses R.id.previewView for the preview. I'll change those to R.layout.activity_about, R.id.version_text, R.id.about_action and R.layout.activity_barcode_scanning, and then search the rest of the project for other large literals passed to resource APIs. Every name I use has to exist in the resource files or the build will fail, which is a useful check.

A successful compile proves the names resolve, but not that they are the right names. A test, probably an instrumented one, should start MainActivity and check that the content frame holds the expected fragment, the drawer opens and closes, back with the drawer open closes it without finishing the activity, each nav item carries its intended icon, and the options menu inflates. A similar smoke test should start the about screen and check the version text and the click handler.